The set-password screen leaks its EventBus subscription. It registers every time its view is set up and never unregisters. A fragment that has been left keeps receiving message 7 and can try to navigate back from a stale state. Re-creating the view can also register the same instance twice, and EventBus throws when that happens. The screen also needs to show the nickname-plus-password group of the layout it shares with the newer set-password screen. Its status bar, back button and navigation helpers should match the other login screens, so the login flow behaves the same way throughout.

Right now `initView` in `SetPasswordFragment` calls `EventBus.getDefault().register(this)` unconditionally. Nothing in the class ever unregisters. `initView` runs whenever the view is built. So a fragment on the back stack that gets its view re-created calls register on an instance that is already subscribed, and EventBus rejects that. Even without that failure, the instance stays subscribed after the user leaves, so the message-7 handler can fire on a fragment that is no longer current.

I'll guard the registration with `isRegistered(this)` and move the unregister into `onDestroy`, not `onDestroyView`. With that pairing the subscription lasts exactly as long as the fragment instance, which matches the guarded register in `initView`. If I unregistered in `onDestroyView`, the registration would follow the view instead. That could also work, but the sibling login fragments (`SetPwdFragmentNew`, `LoginVerifiFragmentNew`) get the same guard-plus-`onDestroy` treatment, and keeping them consistent matters more here. `onDestroyView` stays as a plain super call.

The other changes are alignment. The status bar moves from `StatusBarHelper` to `ImmersionBar` with `titleBar`, `statusBarDarkFont(true)` and `init()`, the same setup `LoginFragment` now uses apart from its `statusBarDarkFont(false)`. The screen-specific `SetPasswordBackClickListener` gives way to the shared `BackClickListener` from `app.login.callbacks`. The nav helper imports point to `app.navigation`. This fragment inflates the same `include_view_login_setpwd` layout as `SetPwdFragmentNew`, so I need to set visibility explicitly: hide `include_view_loginpwd` and show `ll_setpassword`, so the nickname-plus-password group appears. I'm also adding a static `requestViewModelOf` to the companion so the external `PasswordSubmitClickListener` can probably reach `requestLoginViewModel` without it being public. I still need to check that the callback actually uses this accessor, and that `BackClickListener` accepts this fragment type.

Tests should pin down four things. Building the view twice on one instance does not throw and leaves exactly one registration. After `onDestroy`, posting message 7 does not reach the fragment. Message 7 still triggers back navigation while the fragment is alive. After `initView`, `ll_setpassword` is visible and `include_view_loginpwd` is gone.